The book screen converts the cover image's 4dp corner radius through a separate `Dimensions` helper. The rest of the Kotlin UI code is moving to Anko's context extensions for dp conversion. This screen should do the same so that only one conversion path needs maintaining, while the covers look exactly as they do now.

When `BookActivity` sets up its header, it builds `ImageOptions.bitmapTransform(RoundedCorners(...))` for the cover. The radius comes from `Dimensions.dip(this, 4)`, and the result is loaded into `ab_iv_cover`. Nothing is broken here. The problem is duplication, since the project already has Anko, whose `dip(Int)` extension on `Context` does the same density conversion. I probably want to check that both helpers round the same way, so the 4dp radius stays identical on every density bucket. Because this is an Activity, `dip(4)` resolves against `this` with no extra receiver. I import `org.jetbrains.anko.dip` next to the other imports.

Other files are changing too. Once nothing calls `Dimensions.dip` anymore, the helper may be removed, so its other call sites still need a look before anything is deleted. The `Dimensions` import here can go if nothing else in this file uses it. This is a visual refactor with little to unit-test. A reasonable check asserts that `dip(4)` equals `Dimensions.dip(context, 4)` at a few density settings, then looks at the cover corners on a device.